The audio cache service has two problems. When it is first pointed at a shared index file, it drops the entries it has already cached in memory. If the service is destroyed while a file delete is still running, the delete no longer marks the right map's entry as not downloaded. Cached state should survive both cases so the app stays consistent.

Today setCurrentCache installs a fresh AudioCacheMap whenever no map is registered under the file name, even when merge is set. So switching to a shared index file with changeFile throws away what was downloaded so far. I want the current map to be registered under the new name when merging, and a new empty one only when not merging or when there is no map yet. The delete listener has its own problem: it reads the cache field when the task finishes, and onDestroy may have cleared that field by then. Holding the map in a final local before starting DeleteFileTask fixes it.

The test should call changeFile(SHARED) and check that the item stays downloaded. It should then take a reference to cache.cache, start the DELETE, call onDestroy at once, wait for DELETED, and assert that the held map's item is no longer downloaded. Afterwards it rebuilds the service so teardown has one to work with.